The test helper that signs in can return the wrong intent. When an earlier screen, such as ActivityLanding reopening ActivityMain for a user who is already signed in, has started an activity, the helper returns that stale intent. It should return only what the login itself starts, so sign-in tests check the real result.

Session.signIn builds ActivityLogin, fills in the email and password, and clicks btnSignIn. It then reads the started activity from the shadow, probably with getNextStartedActivity. That queue belongs to the application, not to the login screen. If a previous sign-in in the same test left a landing screen behind that reopened ActivityMain for the earlier user, that start is still queued. The helper returns it instead of the intent the click produces. A new account would then look like it went to ActivityMain rather than onboarding, or the wrong user's main screen would be checked.

The simplest fix is to drain the queue after ActivityLogin is set up and before the click, by calling getNextStartedActivity until it returns null. That throws away anything started earlier, including anything the login screen's own setup started. I prefer this to clearing the queue in each caller, because signIn's contract is the intent the login starts. The doc comment should say so. A test should cover signing in a second account after a first and check that the intent returned is for the new account's flow.